The WeChat entry activity that forwards callbacks to the other entry activities is full of misspelled identifiers: "Tageт"/"Avtivity"-style names in its methods, locals and the public map field, and a public package constant spelled CLASS_PAKCAGE. The code works, but the typos make it hard to search, review and extend, and they leak into the class's public surface. Please correct the spelling throughout so the names read as "target entry activity", and the constant becomes CLASS_PACKAGE. Behaviour must not change: the same targets are loaded and receive the same callbacks in the same order.

This activity acts as a fan-out point for WeChat callbacks. In onCreate it first builds a map from class to instance for every entry activity named in getEntryActivity, which is the YSDK WeChat entry activity plus a share entry activity built from the package constant. Then it registers the WeChat app. The reflect helpers loop over that map and call onCreate, onNewIntent, onReq and onResp on each target by reflection. Any target that throws is logged through printStackTrace and skipped. Nothing in this flow is broken. The problem is the names: the map field is targetEntryAvtivityMap, the locals are tagetEntryAvtivityClass and tagetEntryAvtivity, the methods are initTagetEntryActivityRuntime and reflectTagetEntryActivityOn…, and the constant is CLASS_PAKCAGE.

Because I want zero behaviour change, this is a mechanical rename and nothing more. The private methods and the locals are easy. Their only callers live in this class, so renaming initTagetEntryActivityRuntime means I also update the call in onCreate. The ordering comment there stays true: targets still load before registerWxApp, because an immediate onReq or onResp only reaches targets that are already in the map.

The two public members need more care. CLASS_PAKCAGE is a public static final String and targetEntryAvtivityMap is a public field, so another module could refer to either one. Java inlines the constant at compile time, so already-built code keeps working, but any source that names the old identifier will fail to compile. I still need to search the rest of the project, and any plugin code that compiles against this class, for both old names. I considered keeping a deprecated alias under the old spelling, but I'd rather not carry the typo forward unless that search finds an actual consumer. If it does, a deprecated alias pointing at the new constant is the fallback.

The string values themselves do not change. The constant still holds the same package name, so the share entry activity's fully qualified name is identical. The YSDK class name is untouched. The reflective lookups still target "onCreate", "onNewIntent", "onReq" and "onResp", with the same parameter classes, Bundle, Intent, BaseReq and BaseResp. This matters more than usual here, because a rename that accidentally touched a string passed to Class.forName or getMethod would fail silently. The catch blocks swallow the exception and only print a stack trace. The log messages still read "tagetEntryActivity:" and "tagetEntryActivity-size:". Those are runtime text rather than identifiers, so I'm keeping them out of this rename and can fix them separately.

On edge cases, the map is still a HashMap keyed by Class, so the iteration order across targets is still unspecified, just as it was before. Swapping the field name does not alter the map's type or how it is filled. A class that is missing or cannot be instantiated is still skipped without affecting the others, and getEntryActivity still returns a fresh HashSet each call.

A build is the main check, since a stale reference fails compilation. Beyond that, a useful test would construct the activity in an environment where one target class exists and one does not. It should assert that targetEntryActivityMap ends up with exactly the loadable target. It should also assert that dispatching a request and a response reaches that target's onReq and onResp with the argument unchanged. A small assertion that CLASS_PACKAGE + ".ShareWXEntryActivity" equals the expected fully qualified name would catch any accidental edit to the constant's value.